MusicListDialog passes raw literals to Android APIs: the string "layout_inflater" for the system service and -1 and -2 for the dialog buttons. Readers must remember what those values mean. The code should use the named framework constants so its intent is clear, with behaviour left exactly as it is.

In the MusicListDialog constructor I fetch the inflater with getSystemService("layout_inflater") and register buttons with setButton(-1, ...) and setButton(-2, ...). A comment above the buttons has to explain that -1 is OK and -2 is Cancel. Context.LAYOUT_INFLATER_SERVICE, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE hold these same values, so swapping them in changes nothing at runtime. It does let the names say what the comment currently has to, so I trim the comment to just the OK/Cancel behaviour. I could have kept the literals and leaned on comments, but comments drift and constants don't. The class implements the dialog click listener and already references android.content.DialogInterface by full name, so I should check that DialogInterface resolves and add an import if it doesn't.

The same cleanup is happening in the adapters and in the setVisibility calls elsewhere. A test only needs to confirm that OK still reaches the callback with the selection and that Cancel just dismisses the dialog.